The question list screen in the examination module is hard to read and maintain. Its pull-to-refresh wiring, its "no more data" signal and its error toasts go through types and methods with short, unclear names such as `o6.e_2`, `m6.f_2`, `e1.a_2`, `u`, `k`, `l`, `i`, `h` and `ToastUtils.e`. A reader cannot tell what they do without tracing them. I want this fragment, and the other list screens with the same pattern, written against the refresh layout library's and the utility library's normal public API. Paging, refresh and toast behaviour must stay exactly as it is.

`QuestionListFragment` implements a listener interface named `o6.e_2`. It keeps the last layout it was handed in a field typed `m6.f_2`, and `getViewBinding` returns `e1.a_2`. In `initData` it registers itself with `refreshLayout.u(this)`. The load-more handler `f` either bumps `pageNo` and asks `DoubtPresenter.loadDoubts` for the next page, or calls `k()` once pages run out. The refresh handler `V` resets `pageNo` to 1. After a correction is submitted, `h()` is called. When data arrives, `l()` and `i()` are called on the stored layout, but only if it is non-null. Errors and failed photo picks go through `ToastUtils.e`.

None of these names says what it means, so each one has to be matched to its purpose from context. The "完全加载完毕" comment beside `k()` marks the end of paging. The refresh-versus-load-more split in `f` and `V` shows what the stored layout is for. From that, I read `o6.e_2` as the refresh layout library's `OnRefreshLoadMoreListener` and `m6.f_2` as its `RefreshLayout`. I read `u` as `setOnRefreshLoadMoreListener` and `k` as `finishLoadMoreWithNoMoreData`. `l` and `i` are `finishRefresh` and `finishLoadMore`, `h` is `autoRefresh`, and `ToastUtils.e` is `showShort`. I am replacing each one with its public name one-for-one, so no call is added, dropped or reordered.

I considered wrapping the layout calls in a small local helper so the fragment would not care about the names at all. That would add another layer of indirection while the real problem is only naming. Using the library's own interface and methods directly makes the code readable to anyone who knows the library. It also matches how the sibling screens read once they get the same treatment: `ServiceNoticeFragment`, `CorrectionListFragment` and `MessageCenterActivity`. I also want to check that the handler names `f` and `V` actually line up with the methods that `OnRefreshLoadMoreListener` declares. Otherwise the `@Override` annotations will not compile.

Several edge cases have to survive unchanged. The stored `refreshLayout` is null until the first pull gesture, so the null check before `finishRefresh`/`finishLoadMore` must stay. In the response handler, the `pageNo > totalPages` branch still uses the field with no null check, as it does today. The casts from `RefreshLayout` to `SmartRefreshLayout` stay too. The page count still rounds up, so a total of 25 gives 3 pages and 0 gives 0. The photo result paths keep their early return when `mUri` is null (request code 1), or when `data` or `data.getData()` is null (request code 0). Only the toast method changes on those paths.

Beyond this file, the header needs imports for `RefreshLayout` and `OnRefreshLoadMoreListener`. The `ViewBinding` return type probably needs an import as well, unless one is already there, so that still needs a look. `BaseFragment.getViewBinding` must be declared with a compatible return type. The other list screens get the same renaming. At least one of them also swaps an unclear child-view lookup for a `ViewFinder.findChildViewById` call, so that helper has to exist with that signature.

A test should pin down the following. Pulling to refresh sets the page back to 1 and reloads. Loading more below `totalPages` increments the page and requests it. Loading more at the last page marks the layout as having no more data without another request. A response before any gesture does not touch a null layout. A correction dismissal triggers an automatic refresh. An error message reaches the short toast unchanged.